The crop view shows only its overlay and never draws the image underneath, so users cannot see what they are cropping. Dragging the crop frame against the right or bottom edge also stops it at the wrong position. The image should always show, and the frame should keep its size and stop exactly at the view's edges.

The onDraw override in CropImageView never calls super.onDraw. Because of that, ImageView never paints its drawable, and only our custom drawing reaches the canvas. Adding super.onDraw(canvas) as the first statement paints the image first, so the overlay lands on top of it. The first-draw branch that sizes viewRectF and seeds clipRect can stay as it is.

The move routine is a separate bug. It shifts clipRect.left, and then clamps it against viewRectF.right minus clipRect.width(). At that point right has probably not been updated yet, so width() no longer matches the frame's real size. The bound is computed from a distorted width, and the frame stops at the wrong place or changes size. The same happens with top and height(). I'll clamp against the stored clipRectWidth and clipRectHeight instead. These values probably already exist in the class and feed the "保持宽和高一致" step that follows, but I still need to confirm they stay current when the frame is resized. A test should drag the frame past each edge and check that it ends up flush with that edge with its width and height unchanged.